When RiskAssessFragment is created with its no-argument constructor, for example when Android recreates it, mContext stays null. The toasts in mHandler and anything else that needs a context then fail. The fragment should work the same way no matter which constructor built it.

Right now the no-argument constructor leaves mContext null, and the Javadoc even says so. The toasts in mHandler rely on the context handed to the other constructor. Android needs that empty constructor when it re-instantiates fragments after a configuration change or process restore, so the null path is a real one. Any later use of mContext from initial(), initData() or the handler's toasts can then hit a null.

In onCreateView, before initial() and initData() run, I fall back to getActivity() if mContext is still null. The fragment is attached at that point, so the activity is available. I keep an explicitly passed context when there is one and fill the gap only when it is missing. I don't move this into the constructor because no activity exists yet there. I also update the Javadoc. I still need to check whether mHandler can fire after detach, when that activity reference may be stale. A test should construct the fragment with no arguments, attach it, and confirm that mContext is non-null after view creation.